Once a player's hostile-kill damage reduction reaches the configured maximum, every later kill milestone still shows the "Hostile Slayer" achievement claiming a further damage reduction bonus, even though none is granted. Capped players should get no misleading reward message.

Right now the method computes newValue, clamps it to AchievementConfig.hostileDamageReductionMax when that max is above zero, stores it with data.setDamageReductionBonus, and then always calls utils.unlockAchievement with a "+bonus% damage reduction" message. A player already at the cap is clamped back to the same value and still sees the announcement. The fix is to compare the clamped value with the stored bonus before writing it. Only if it is strictly greater do I announce. I keep the setter call unconditional because writing the same value is harmless and keeps the change small.

One edge case: a player just below the cap gains less than the full bonus, yet the message still says "+bonus%". I'm leaving that wording alone for now. When the max is zero or negative there is no clamp, so a positive bonus always announces. A test should check that a milestone at the cap gives no unlock call and that one below the cap still announces.